The lucky-reward dialog setup in BaseDialogFragment sets view visibility with bare integers: 0 on the withdraw and restSeconds views and 4 on the close button. A reader has to remember Android's visibility codes to know what these calls do, and a wrong digit would not stand out in review. I want these calls to say what they mean by using the named visibility values the Android framework provides. The dialog must behave exactly as it does today, with the same views shown, the same view hidden, and the same layout. This is a readability cleanup that continues the same work already going on in other classes.

In the lucky-reward branch of BaseDialogFragment, the code pulls views off the DialogLuckyRewardBinding, checks them with Intrinsics.checkNotNullExpressionValue, and then calls setVisibility with numeric arguments. The withdraw TextView gets 0 in two places. restSeconds gets 0. The close ImageView gets 4. These numbers match the framework's View.VISIBLE and View.INVISIBLE constants. So they are correct, but the reader has to know that mapping. The main risk is INVISIBLE (4) versus GONE (8). INVISIBLE keeps the close button's space in the layout, and GONE removes it. A bare 4 does not show that this choice was made on purpose.

The fix is to swap each literal for its named constant. The values are identical, so nothing changes at runtime. The close button stays invisible but still takes up space, and withdraw and restSeconds stay visible. I don't want to use this as a chance to "correct" close to GONE, or to change the order of the repeated binding lookups. The repeated reassignment of the withdraw and restSeconds locals, the decryptString message arguments, and the click listener wiring all stay as they are. Other files are getting the same treatment: MainActivityCallback swaps 8 for View.GONE, and GameHomeFragment gets a similar cleanup. Keeping this change to constants only means it stays easy to review.

The file needs android.view.View to be resolvable. The class already uses TextView and ImageView, but I still need to check whether View is imported here. If it isn't, I have to add the import, as MainActivityCallback had to. I should also search the rest of this class for any other setVisibility calls that take literals, so the class ends up consistent. I can't assume these hunks are the only ones.

Since the compiled constants are the same, I don't need a new behavioral test. An existing UI or instrumentation check of the lucky-reward dialog should still pass. Any such check should confirm that withdraw and restSeconds are VISIBLE and that close is INVISIBLE rather than GONE. A clean compile is the main thing to confirm.